The customer-visit describe screen no longer builds against the rest of the app. It still relies on an event dispatcher, a request-observable wrapper and a bundle helper package that the project has dropped for the standard event bus, plain RxJava observables and the current helper package. It also calls request-helper methods and alert-dialog builder fields by names that no longer exist. The screen should compile and behave as before: editing submits the visit notes, new entries are posted back to the previous screen, and voice clips can be uploaded and recognised, with a permission prompt when the microphone is not granted.

Right now the fragment imports bus.EventDispatcher, network.RequestObservable and common.BundleUtil. In edit mode, when recordId is non-null, it types the result of VisitRequestFactory.submitVisitRecord as RequestObservable. Otherwise it fills a RequestParams with the describe text, the voice URL taken from the voice component's tag and the voice duration, posts it through EventDispatcher, and pops. uploadVoice and recognizeVoice pass RequestHelper.uploadVoice and RequestHelper.recognizeVoice through a_2.m, bind them to the lifecycle and subscribe a VoiceRequestSubscriber with mode 0 or 1. The microphone-permission branch sets message and listener on AlertDialogBuilder.

The other screens being brought into line, LUSFragment, PlanUploadFragment and TerminalDisPlayUploadFragment, are moving to io.reactivex.Observable, org.greenrobot EventBus and helper.BundleUtil. So these are not local quirks. The wrappers and old method names have gone project-wide, and this file has to follow, or it stops compiling. I swap the imports and keep the call shapes. EventBus.getDefault().post(params) is a direct replacement. Typing the submit result as a raw Observable is enough, because a_2 and compose accept it the same way the other screens use it.

For the request helpers I use the names the other screens now call. The upload goes through RequestHelper.uploadFile and recognition through RequestHelper.fetchByName. That second name is unclear for speech recognition, so I still need to check that it really hits the recognition endpoint with a file path and not some lookup by name. LUSFragment also routes its info and options calls through these two methods, which makes me want to check it even more. The dialog builder now exposes content and callback, so I set those and keep the same title and message text. I could add a wrapper method that keeps the old names, but that would just bring back the drift this cleanup removes. For the subscriber I use DescribeUploadSubscriber and keep the 0/1 mode argument, because its callback probably decides on that value whether it stores the uploaded URL or fills in recognised text.

Edge cases: the voice tag can be null when nothing was recorded, and it is cast to String, so that part of the behaviour stays as it is. The permission dialog must still only appear when RECORD_AUDIO is not granted. A test should check three things. In edit mode the submit call fires with "visit_notes". In the other path one RequestParams is posted on the default EventBus with the describe, voice_url and voice_duration keys, and then the fragment pops. Upload and recognition each reach the subscriber with the right mode.